In the My Rewards tab, the LiveData observers for navigation and view state are tied to the fragment itself. Each time the fragment's view is recreated, another pair of observers piles up. That leads to duplicate navigation events and duplicate state handling against stale bindings. Observers should live only as long as the current view.

In MyRewardsTabFragment, hubViewModel.navigation and hubViewModel.viewState are observed with the fragment (this@MyRewardsTabFragment) as lifecycle owner, and the existing comment admits the consequence. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example after a back-stack return, the old observers stay registered and new ones are added. Navigation events then get forwarded more than once through ViewModelEventForwarder. Stale MineTecStateListener instances also keep pushing state into old binders.

I'll switch both observe calls to viewLifecycleOwner so they are removed automatically when the view is destroyed. I'm not removing observers by hand in onDestroyView: that needs extra bookkeeping and is easy to get wrong. I'll also rewrite the comment to describe the new behaviour. viewLifecycleOwner is only valid after onCreateView, so this setup probably needs to run in a view-stage callback; that still needs a check. A test should recreate the view and assert that a single navigation event triggers the router exactly once.